The search screen stops working after the activity is recreated, for example on rotation: search states stop arriving, or the screen crashes. Loading, no-result and result states should keep reaching the screen however often it is recreated while its view model survives.

SearchActivity collects viewModel.state inside lifecycleScope.launchWhenCreated by calling consumeAsFlow on it, so state is probably a Channel owned by the view model. A flow made by consumeAsFlow can be collected only once. When that collector is cancelled, for instance when the activity is destroyed, the underlying channel is cancelled with it. The view model outlives a configuration change, so the new activity gets either a dead channel or an IllegalStateException when it tries to collect again. That explains the symptom.

Switching to receiveAsFlow keeps the channel's one-shot event semantics but lets any number of collections run over time without cancelling the channel. The only other edit needed in the file is the import swap. I could instead turn state into a StateFlow, but that changes replay and conflation for the view model and every other consumer of it, so I am not doing that. One edge case: with several concurrent collectors each event goes to only one of them, which is fine here because there is a single collector. A test should recreate the activity mid-search and confirm that a later state is still handled and nothing throws.